The retry action on the delivery day dialog, like its sibling dialog callbacks, implements an unclear interface `RX` whose single method is oddly named. It should be usable anywhere a standard Kotlin no-argument function is expected, and readable as one, without changing what it does.

`DeliveryController$DayRetry` extends `SL`, holds the controller and a `ConfirmDialog`, and in `DrawerLayoutSavedState1` calls `DeliveryController.onRetry` first, then dismisses the dialog, and returns `Unit.INSTANCE`. That is exactly the shape of a Kotlin `Function0`, but because it implements `RX`, it can only be handed to code that knows that interface. I will implement `kotlin.jvm.functions.Function0` directly and rename the method to `invoke`. I am keeping the body and the retry-then-dismiss order as they are. The order is deliberately the reverse of `AddressRetry`. I prefer this over wrapping each callback in an adapter from `RX`, because that would add a layer per dialog action.

The same conversion has to happen in the sibling callbacks: AddressRetry, the dismiss and cancel variants, DayNavigate, and TrackerProvider, whose `parameters` field also becomes `Function0`. Any remaining caller of `DrawerLayoutSavedState1` or holder typed as `RX` still needs a look so nothing is left calling the old name. A test should invoke `DayRetry` and check three things: `onRetry` runs before `dismiss`, each runs exactly once, and the result is `Unit.INSTANCE`.